In the cartoon reader, opening a paid chapter that shows the buy dialog still replaces the current chapter data. If the reader does not buy, the next/previous links follow the unshown chapter instead of the one on screen. Navigation should stay tied to the displayed chapter.

Today the onSuccess callback parses the response and assigns it to cartoonBean before calling loadChapter. Inside loadChapter, one branch opens buyDialog with the chapter's price, model type, ccId and cartoon id, and the other calls bindChapter. Because the assignment comes before that branch, a locked chapter overwrites cartoonBean even though nothing new is bound. Any next/previous lookup that reads cartoonBean then works from a chapter the reader never saw. I want cartoonBean set only where a chapter is actually shown. So I pass the parsed bean straight into loadChapter and assign it in the else branch, just before bindChapter.

The purchase path still needs a look. After a successful buy the dialog probably reloads or binds the chapter. If it goes back through the network request and loadChapter, the assignment happens there. If it calls bindChapter directly, cartoonBean would be stale, so that caller has to set it too. I also need to check that a null parse result reaching loadChapter behaves as it did before. A test should open a chapter that needs purchase, dismiss the dialog, and confirm next/previous still move relative to the displayed chapter. A free chapter should update the links as it does now.